The code calls setVisibility and Toast.makeText with bare integer literals such as 0, 1 and 8. To know what each call does, a reader has to remember Android's constant values, and a wrong literal would not stand out in review. In AudioPickCallback, the audio-pick result handler in the add-music dialog, and in several related recovery and dialog classes, each of these calls should use the named framework constant for the value it already passes. The goal is readability only. Each view should still show or hide exactly as it does now, and each toast should keep its current duration.

In AudioPickCallback the pick handler makes titleText visible before it builds the MediaPlayer, and it makes coverImage visible before it loads the Glide request. It shows an "Invalid audio file!" toast when the path is empty or no file exists there. It shows a "Failed to load audio!" toast from the exception catch, and a "No audio file selected!" toast when the uri is null. Every one of these calls passes a raw int. The value 0 to setVisibility means View.VISIBLE. The toasts pass 1 for the invalid-file case and 0 for the other two, which are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing is broken; the code is simply opaque.

I'll replace each literal with its named constant. That needs an import for android.view.View here, since this class has not referenced View until now. I considered writing local constants or small helpers such as showShort, but the framework constants already say exactly what is meant and add nothing new to the project. The important edge case is mapping: 0 must become VISIBLE rather than GONE, 8 must become GONE, and the single long toast here must stay LENGTH_LONG. If I swapped one, the result would still compile and the behaviour would change without anyone noticing. The same cleanup also applies in RecoveryActionActivity, RecoveryUpdateTask, DialogClickListener and RecoveryDeleteClickListener. RecoveryActionActivity also has an addFlags(805306368) call, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, exactly as the comment beside it says. Other files probably still have the same pattern and need a look.

No test should see any difference, because the compiled values are identical. If there are UI tests for the add-music dialog, they should confirm that titleText and coverImage are visible after a valid pick. They should also confirm that the invalid-file, load-failure and no-selection paths show the same toasts with the same durations as today.